When I post a picture through the forum chooser into a picture-first forum such as 随手拍, the thread is created, but afterwards the app does not open that forum as it does for ordinary posts. A text post lands you in the forum you just posted to; a picture post should do the same on a real device, so you see your new thread there.

For 随手拍 (fid 1344), choosing the forum in PostSelectForumActivity starts image picking first and only then opens PostActivity. Ordinary forums go straight to the editor. The chooser is what turns the editor's result into a move to ForumdisplayActivity. My guess is that on the picture path it finishes itself once picking starts, so nothing is left to receive the post's result. Robolectric hides this: its returnResult still delivers a result to a finished activity, which a device does not. So before returning the result, the test must assert that the chooser is not finishing. The fix should keep the chooser alive on the picture path, the same as on the text path. It should close only after it has handled the result and opened the forum. Making the editor open the forum itself would duplicate the chooser's navigation.

The test logs in, grants the CAMERA permission, picks 随手拍 and an image, and waits for the editor form. It also waits until getAttachids is non-empty so the upload is done before sending. It then pins three things: the threads request carries fid 1344, the chooser is still alive when the result returns, and the forum that opens has fid 1344 in its intent.